The use cases name their RxJava stream type as an unclear `b_2` from `rx`, not the standard `rx.Observable`. Callers and readers cannot tell what the use cases return, and the code does not match the RxJava API. Each use case should declare a plain `Observable` return type.

Right now `RoomFreeUseCase` imports `rx.b_2` and declares `buildUseCaseObservable()` as returning `b_2<RoomFreeResult>`. It just hands back `profileRepository.getRoomFree()`. The name `b_2` is unclear. It has to be read as RxJava's `Observable` for the override and the repository call to line up. The fix is only a rename of the type: import `rx.Observable` and return `Observable<RoomFreeResult>`. The method body and the threading that comes from the base class stay the same.

The same unclear name appears in the other use cases too. These include `AddRoomChangeUseCase`, `SearchRoomChangeUseCase`, `AllRoomScanUseCase`, `VerifyBankCardUseCase`, the `UpdateProperties*` cases, the `UserProperties*` cases and `SymbolLookupRequest`, which writes the fully qualified `rx.b_2`. They all need the same edit. The abstract method in `UseCase` and the `ProfileRepository` signatures probably still need a look so the override compiles. Since nothing changes in behaviour, a compile check plus the existing subscription tests should be enough to show that each use case still emits the repository's result.